The student dashboard stamps the account creation time with the current time every time it opens. Features gated on account age, such as the invite and upgrade prompts, therefore never unlock because the account always looks brand new. The creation time should be recorded once, when none is stored yet, and then stay fixed. The dashboard also needs to build again against the renamed settings accessors, the clear-referrer call and the invite state fields that the other student screens now use. Linking and invite behaviour should otherwise stay as it is.

In `init`, the dashboard's first coroutine calls `settingsManager.setAccountCreatedAt(System.currentTimeMillis())` unconditionally. Every launch therefore moves the stored creation time to "now". Any gate that compares elapsed time since creation keeps seeing zero days, so the invite and upgrade gates stay closed. Onboarding now writes the creation time when setup finishes. The dashboard should only fill the value in when nothing has been stored. The accessor is typed `Flow<Long>` elsewhere, so I read `accountCreatedAt.first()` and write only when it is `0L`, which I take to be the unset default. I am not adding a separate "has been set" flag, because the sentinel already carries that meaning and a new flag would just be more state to keep in sync. I'll leave a short comment explaining why the write is guarded, so nobody turns it back into an unconditional write.

The rest is catching up with the reshaped settings API. The `...Flow` suffixes are gone, so the dashboard uses `accountCreatedAt`, `parentLinkedAt` and `pendingInviteReferrer`. `parentLinkedAt` is nullable, and the existing `== null` check before asking the server still fits. `setPendingInviteReferrer` gets `""` instead of `null`, which probably means the setter no longer accepts null. That works because the collector skips any value where `isNullOrBlank` is true, so a cleared referrer is not processed again. The referrer is still cleared only inside `onSuccess`, so a failed link keeps it for a later try. `InviteUiState` now names its fields `requesterUid` and `requesterName`, so the mapping needs to use those names. The other view models already use the new names, and any remaining callers of the old names still need to be checked.

A test should cover three cases. First, with a stored creation time of 0, opening the dashboard stores a non-zero time. Second, with an existing non-zero time, a second open leaves it untouched. Third, after a successful auto-link the referrer becomes blank, the linked time is set, and no second link attempt follows.